Several places build Gson target types from a BaseValueHolder class, and that class is imported from a different package almost everywhere. Gson deserialization should depend on one standard, well-known type-capture mechanism in every caller, so that parsing stored entries and responses stays consistent and easy to maintain.

In HotNewsPushActivity, each stored JSON string is parsed with gson.fromJson, and the target type comes from an anonymous BaseValueHolder<News> subclass's .type. The import here is holder.BaseValueHolder. Other callers import it as app.values, app.reflect, app.base or reflect, and one caller imports nothing for it at all. Those call sites only need a captured generic type. Gson's TypeToken already does exactly this, so the sensible fix is to use TypeToken directly rather than pick one of these packages and standardise on it. In this file that means swapping the import and writing object : TypeToken<News>() {}.type. The surrounding loop stays as it is: a malformed entry still throws, and the outer catch keeps whatever was parsed before it.

The small holder subclasses change in the same way, including StringValueHolder, StringTypeToken, GoogleAckResponse, NewsTopCategoryList and CryptResponseType. Each now extends TypeToken<...>. The comment on GoogleAckResponse still credits BaseValueHolder, and so does the one on NewsTopCategoryList. I should fix both. I also need to look for any remaining BaseValueHolder references before removing anything. A test should check that a stored list of News JSON still comes back as News objects. It should also check that a malformed entry stops parsing but leaves the earlier entries in the list.